With several memory widgets on the home screen, tapping any of them opens whichever memory the last-updated widget shows, not the one displayed on the tapped widget. Each widget should open the memory it is actually showing, so users land on what they tapped.

In onUpdate, the provider loops over the widget ids. For each one it builds an openMemoryActivity intent whose extras carry that widget's memory id. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, and extras are not part of that match. So every widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each pass. After the loop, all widgets hold the extras of the last one built.

Using widgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that widget's extras when it updates again. I prefer this to putting a distinct data URI on the intent, because the widget id is already at hand and is unique per widget. A Robolectric test should create two widgets and update them until they show different memories. It should then tap each one and check that widgetMemoryID resolves to the text on that widget. A second test should cover the single-widget case: save a new memory and check that the widget shows it and that its tap opens it.